The fortune wheel on the Stack sats tab can stop on a sector that does not match the amount credited, or that is ordered differently from the configured chances. Each configured chance should be one sector in a fixed position on the wheel. The wheel should land on the sector whose amount is the one credited, so the user sees what they actually won.

The test for the wheel today spins and, of the spin's result, only checks that the credited balance equals sliceValue. That would pass even if the sector the wheel stops on shows a different amount, or if the sectors are laid out in a different order from Games.wheelChances. The WinningChance doc still describes a kind of sector that fills several sectors. Its new meaning is that each chance is one sector, in order: sectors_count is the amount shown and matched against a win, and point_value is the text shown under it. The fragment and view model probably need to build sectorItems one per chance, in order, and derive the win event's sliceIndex from the drawn chance rather than guessing it separately.

For the test I make the draw deterministic by setting Games.random to a seeded Random(11). That seed draws the fourth sector, worth 50. The test then checks two things. First, the sector modes line up one-to-one with the first elements of wheelChances. Second, the win event's sliceIndex and sliceValue come out as 3 and 50. The balance assertion stays as it is, so the index, the value shown and the amount credited all have to agree.